Several UI test classes each carry their own copy of the same small helpers: reading a view's text by id, and looking up an order in the fake backend's store by its oid. The copies are identical. They should live in one shared place so that every test reads text and orders the same way.

Today OrdersTest, WorkOrderTest, SignUpTest, WalletTest and PersonalTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrdersTest and WorkOrderTest also each define a private order(String oid) that calls backend.store().find("orders", "oid", oid). The bodies match apart from the parameter name, which is a in WorkOrderTest and WalletTest and activity elsewhere. All of these classes extend AppTest, which already holds shared helpers such as type and the click helper. That makes AppTest the natural home, rather than a separate utility class.

I move text in as a protected static method and order in as a protected instance method, since order needs the backend field. AppTest then needs imports for TextView and fastjson's JSONObject. The subclasses drop their copies and call the inherited ones with the same signatures, so callers stay as they are. Imports in the subclasses that may now be unused probably need a look. Behaviour does not change, so the existing tests passing is the check.